The sidebar code compares entity types against bare numbers (1 for category headers, 2 for clickable items) and uses a raw hex literal for the list's cache color hint. This makes intent hard to read and easy to get wrong. Replace these magic values with named, self-describing references, with no change in behavior.

In ActivityMain, the click handler only calls serviceProxy.updateCategory when entity.type equals 2 and the uuid is not the favorites one. The drawer's list view gets its cache color hint from the literal 0x00000000. SidebarAdapter has the same numeric checks in getItemViewType, isEnabled and the inflation branch, where type 1 means a category header. Readers depend on comments like "type 2" to follow what these numbers mean. I'm giving SidebarEntity named constants, TYPE_ITEM and TYPE_CATEGORY. I'm using those instead of an enum because type is an int field, and an enum would ripple through whatever populates it.

For the color, Color.TRANSPARENT has the same value as 0, so I only need to add the android.graphics.Color import. The constants must keep the values 2 and 1 so existing data still matches. A test should confirm that items remain clickable, headers remain disabled, and updateCategory still skips the favorites uuid. The comments that mention "type 2" probably need updating as well.